The base activity still logs through the old Logger class, while the rest of the app is moving to the unified Logger4 logging entry point. The goal is to route its package-info and trace-event logs through Logger4, so that all logging goes through one implementation and the old class can eventually be retired.

FordealBaseActivity imports unnamed.Logger and calls Logger.log in two places. In getExtData it logs the package info found in the fragment manager under the "pkg_info" tag. In the trace-event path it logs the aid and apar under "trace_log" before passing them to EventCenter. Other files are being switched in the same sweep. The Kotlin ones keep their call sites by importing Logger4 under the alias Logger. Java has no import aliasing, so here the import and each call site must name Logger4 directly, as HomeNavigationBar and the other Java files do.

I expect Logger4 to expose a static log(String, String) with the same meaning, but that still needs a check. I keep the tags and message strings exactly as they are so log filtering does not change. The early return on an empty aId stays as it is. A compile of the module is the main check. A test, if one is written, should confirm that the same tag and message still reach the log output.